The tool queries in the Tools DAO point at columns that tblTools does not have. The main-category and by-parent lookups filter on a `parent` column, but the table stores the parent link in `ParentId`. The by-id lookup matches on `Name` rather than the id. As a result, the category screens and the single-tool view cannot load the right rows. Each lookup should filter on the column its name describes.

The Room implementation of this DAO writes tblTools with the columns Id, Name, EnglishName, ParentId and the rest. No column is called `parent`. Even so, getMainCategory filters on `parent = '0'` and getToolsByParentID filters on `parent like :inputData`. These probably fail Room's query check, or at best return nothing. getToolsById applies LIKE to Name, so it matches a title instead of the key. The delete and update adapters already key on `Id`.

I'll switch both parent filters to ParentId. I'll keep the comparison against the text '0' and keep LIKE for the parent query, so a wildcard argument can still cover several parents. I'll update the Javadoc so it names ParentId. For getToolsById I'll use `Id = :inputData` rather than LIKE, because an id lookup should match exactly one key. Callers that passed a name or a pattern to getToolsById still need a look. Tests should cover three cases: top-level rows come back for ParentId '0', children come back for a given parent id, and looking up an id returns only that row.